The mod's custom biomes, such as Bufunas, are meant to be added to the overworld's multi-noise biome source when the server is about to start. The overworld stem is fetched from the wrong place, so the biomes never appear in generated worlds.

Right now onServerAboutToStart fetches the overworld LevelStem from the server's registry access, through the level-stem registry keyed by Registry.f_122820_. That stem is probably not the instance the server actually builds its levels from, or it may be missing entirely. If it is missing, the null check quietly skips the injection. If it is a separate copy, the new parameter list is attached to a biome source the world never uses. The dimensions the server really generates probably come from its world data. So I'll reach the stem through server.m_129910_().m_5961_().m_204655_() and keep the null check and the instanceof MultiNoiseBiomeSource guard as they are. The biome registry lookup keeps using Registry.f_122885_.

WorldTest reads the overworld stem the same way and checks that each mod PARAMETER_POINT maps to the expected biome. It has to switch to the same world-data path, otherwise it would check a stem the fix never touches. Once it does, its Registry import is no longer used and should go.